CouponUtils no longer builds against the current project APIs. The application class, the app-spec response, the FeedDetail model, and the minified coupon request models (CouponMinifiedOutcome and IddaaMinifiedCoupon) have all moved on, but this utility still calls accessors and named constructor parameters that no longer exist. Every coupon flow that goes through it is blocked as a result: sharing, saving, and sending a minified coupon. The utility should compile again against today's models and keep doing what it did before. Each event still maps to one outcome, the same values feed the same request fields, and the feature check keeps its meaning.

CouponUtils sits between several models, and each call that no longer resolves points to something that changed elsewhere. In the FeedDetail branch, the coupon type is read from `iddaaCouponType`, but the model now exposes it as `couponType`. The MBS warning span gets its colour through `GarnofenApplication.getAppContext()`. The other code I'm touching now reaches the application through `getInstance()`, and `getAppContext()` is dropped at those call sites. `isFeatureEnabled` asks `AppSpecs.getInstance().isFeatureActive()`. AppSpecs is now read through `getResponse()`, and `IddaaCouponV2` already does this for `defaultMultiply` and `maxIddaaCouponGainValue`. The flag this check relies on is `isRefundedActive` on that response.

The largest piece is `toMinifiedRequest`. It builds one `CouponMinifiedOutcome` per event from that event's first outcome, using named arguments. Every named argument has to match the model's current parameter names. The mapping is:

- `addedDate` becomes `addingDate`
- `status` becomes `bankStatus`
- `eventCode` becomes `code`
- `eventStartDate` becomes `beginningDate`
- `eventEndDate` becomes `currentDate`
- `marketMbc` becomes `mbc`
- `outcomeOdd` becomes `odd`
- `outcomePreviousOdd` becomes `oldOdd`
- `bettingStatus` becomes `outcomeStatus`

For `IddaaMinifiedCoupon`:

- `isLive` becomes `isContainsLiveEvent`
- `multiply` becomes `multiplyValue`
- `couponType` becomes `providerId`
- `system` becomes `selectedSystemNumbers`
- `totalGain` becomes `totalMaxGain`
- `couponMinifiedOutcomes` becomes `couponOutcomes`

I keep every value expression as it is. Both `beginningDate` and `currentDate` are still fed `startDateEpoch`, exactly as the old start and end fields were. The live flag is still `any { it.isLive }.compareTo(false)`, which gives 1 when any event is live and 0 otherwise. The system string is still the distinct selected variation values joined with "_".

I could add compatibility accessors back onto the models, such as an `iddaaCouponType` alias or an old-named secondary constructor. That would leave two names for one field, and the rest of the codebase is already moving to the new names. I'd rather change this caller. Named arguments stay, because they keep a field-by-field mapping readable and catch any mismatch at compile time. The outcome list changes from `mutableListOf` to `arrayListOf`, since `couponOutcomes` probably expects an `ArrayList`. The contents don't change.

There are some edge cases to keep in mind.

- **Context for the colour lookup.** Passing `GarnofenApplication.getInstance()` to `ContextCompat.getColor` works only if the application class is a Context. It almost certainly is, but I'll confirm.
- **Outcome cast.** The `outcomes[0] as IddaaOutcomeV2` cast is untouched, so an event with no outcomes still fails the way it did before.
- **Previous odd.** `oldOdd` still takes a nullable `changedOdd?.previousOdd`, so the model parameter has to stay nullable.
- **Wire format.** Renaming Kotlin parameters changes nothing on the wire if the request models use explicit serialized names. If they serialize by property name, the JSON keys change. That is a backend-contract question I still need to check in the model classes.

Outside this file, other call sites need the same treatment: PlatformManager, AppSpecs, JSScoreUtils, the server-time users, and OutcomeItemView. They are being moved onto `sharedPreferences`, the `serverTime` object, and explicit setters. I'll grep for any remaining `getAppContext()`, `isFeatureActive()` and old minified-model names so nothing else breaks.

Tests should pin down four things:

- `toMinifiedRequest` maps each source field to its new named field for a coupon with mixed live and non-live events. That includes the live flag being 1, `providerId` being 1, and the joined system string built from selected, de-duplicated variations.
- `isFeatureEnabled(false)` is always false.
- `isFeatureEnabled(true)` follows `isRefundedActive`.
- The FeedDetail conversion carries `couponType` through unchanged.